Several screens ask for the phone-call permission using the bare number 100 as the request code, and that same number is repeated in each screen's permission-result handler. A shared, named request code is wanted, so the request and its handler cannot drift apart and the code reads clearly.

In this fragment the call flow asks for CALL_PHONE on Marshmallow and above, passing 100 to requestPermissions. onRequestPermissionsResult then matches that request with a case 100 and dials the selected code there. A comment even has to warn that the two must match. The same literal appears in the SMS, voice, internet, balance and about screens, and the balance screen also uses 10 for its contacts and camera request. One edit in one place could quietly break the dialing, so I'll reference a named constant from CodigosUSSD, which all these screens already share.

I'm choosing a shared static constant over a local variable like the one VozFragment declares. A local field would still duplicate the value across screens. The constant has to be a compile-time static final int, or the switch label won't compile. Behaviour doesn't change: the empty-grantResults guard and the below-M path stay as they are. A test should check that granting the permission still reaches the dialing branch.